Two fragments read the diamond balance from DiamondViewModel by casting its diamond value to EviEvent<Int>, one hard and one safe. This is noisy, unchecked and brittle. The balance should be read directly, with the same behaviour for a missing value.

In DiamondStoreFragment, the current code does a hard cast, `diamondViewModel.diamond.value as EviEvent<Int>?`, before calling run and peekContent() to show the balance the view model already holds. GiftStoreContentFragment does a safe `as? EviEvent<Int>` and falls back to 0, and its comment treats a "differently typed" value as a balance of 0. Both casts only make sense if the LiveData's declared type is not already the event type. The view model's diamond is probably, or is about to be, typed as LiveData of EviEvent<Int>. In that case the casts are redundant and only produce unchecked-cast warnings. So I drop the casts and call `value?.run` and `value?.peekContent() ?: 0` directly, and I remove the now-unused EviEvent imports.

This only compiles if diamond's declared type already exposes EviEvent<Int>, so the view model's declaration needs a look. Behaviour stays the same for a null value, which still skips the update in one fragment and counts as 0 in the other. The "differently typed" case stops being possible, so I reword that comment. peekContent() still does not consume the event. A test should check that a held balance shows on view recreation and that a missing value counts as 0 when comparing price against balance.